The coordinates text that getPointCoordinates builds for a map point should be plain decimal degrees, latitude first, so that users can read it and other parts of the app can reuse it. Today it asks for FORMAT_DEFAULT, and it is unclear what that yields.

getPointCoordinates converts the GeoPoint to a Location and formats each axis with Location.convert. It joins latitude and longitude with a space, latitude first. The format it passes is FORMAT_DEFAULT. As far as I know, Location documents only FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS, so what that constant gives is unclear. I want a single decimal-degrees number per axis. FORMAT_DEGREES is the documented way to get that from the same call. Minutes or seconds would add colon-separated parts that are harder to read and to parse again. The method's shape and its "lat lon" order stay as they are.

The method still requires a non-null point, and that does not change. Negative values, south or west, should keep their sign. Location.convert may follow the default locale for the decimal separator, so that probably needs a check. Any caller that parses this string back needs a look too. A test should check that a known GeoPoint gives "latitude longitude" in decimal degrees, keeps the signs and contains no colons.